On the merchant income withdraw screen, the user can tap "choose card" before the withdraw data has come back from the server. If the server fails, that tap crashes the app. The tap should do nothing harmful, and the user should stay on the screen.

In IncomeToCashActivity, the bt_choose_card branch calls info.getType() straight away. info stays null until the first request returns, so a tap before that point, or a tap after the server has failed every call, throws. The same pattern exists in ToCashActivity, and the confirm button in ChangeGoldBeanActivity reads info.getGb_available() in the same unguarded way. I'll guard all three. For choose card, I check info != null && info.getType() == 0. Without info we fall into the else branch. That branch only shows cardDialog if it exists, so if the bank list never came, the tap does nothing. I prefer this to returning early, because the card list may have arrived even when info has not. For the confirm button, I return early when info is null.

In this merchant test, the case to pin down is this: the server fails every call (server.state.db = null), the user opens the cash-out screen from the dashboard, and taps choose card. The activity should still be IncomeToCashActivity and should not crash or navigate away. BankCashTest and BeanTest get matching tests for the other two screens.